The shape-crop screen no longer lines up with its layout binding. The binding now exposes different view names, so the activity's references point at views that are gone or, worse, at the wrong ones: the close, colour-picker, done and category-back controls, the five tab buttons, their content panels, tab icons, the seek-bar value label and the retry/error block all need to match. The screen should also work from the selected bitmap in AppUtils rather than the placeholder bitmap. The goal is a screen that builds again, with every control doing what its label says.

Right now the activity talks to the binding through names like retryBinding.retryButton, retryBinding.errorLayout, shapesTab, patternsTab, colorTab, imagesTab, gradientsTab, seekBarValue, imageButton3 and linearLayoutCompat1, 2, 3 and 5. It also reads AppUtils.placeholderBitmap for the non-square check, the shape thumbnail, the initial zoomImageView image and the seek-bar effect. The binding for this screen has been regenerated with different field names, and the activity has to follow it. The nearby image-save screen's binding changed the same way: its fields were renamed and moved, so that activity needs the same kind of update.

The risk here is not the build errors. Those just point at names that no longer exist. The real risk is the names that still exist but now mean a different view. imageView10 used to be the close button and is now the category "back" control that hideCategories hides and onPatternSelected shows. linearLayoutCompat1 used to be that back control and is now the patterns tab. linearLayoutCompat2, 3 and 5 were content panels and are now tab buttons. imageButton1 was the colour picker and is now the done button. If I only fix what the compiler flags, I end up with tabs that hide themselves and a close button that toggles categories. So I map every usage by the role it plays.

The mapping I settle on goes like this. Retry is errorLayout.button, and the error container is errorLayout.errorLayout. Close is imageView4, the colour picker is imageView3, category-back is imageView10, clear stays imageButton2 and done is imageButton1. The tabs are linearLayoutCompat2 for shapes, 1 for patterns, 3 for colour, 4 for images and 5 for gradients. The panels become linearLayout2 for the colour/pattern categories, linearLayout1 for patterns and linearLayout5 for images. The tab icons are imageView6 for patterns, imageView7 for images, imageView8 for gradients, with imageView5 and imageView9 unchanged. The seek-bar label is customTextView1. selectTab greys out a fixed set of icons, so imageView4 there becomes imageView8. Otherwise it would tint the close button grey and never reset the gradients icon.

I could rename the views in the layout back to the old ids instead of touching the activity. But the binding class is shared with other code that is also being updated, and renaming ids in XML would just move the mismatch somewhere else. Following the binding keeps one source of truth.

For the bitmap, every read of placeholderBitmap switches to selectedBitmap. That keeps the aspect check, thumbnail, preview and seek effect working from the same image, so they stay consistent. Mixing the two would make the non-square flag disagree with what is drawn. I should check that selectedBitmap is always set before this activity starts. If it is null on some entry path, onCreate will crash at the getHeight call. The comments that still say "placeholder" need a look too. The error paths in fetchConfig and both onJsonItem branches all need the new error container, or a failed fetch leaves the spinner hidden with no retry visible.

For testing, I want to check each control by behaviour. Close finishes the screen, and the colour picker opens the picker. Done and clear fire their handlers. Each tab shows exactly its own panel and darkens only its own icon. Picking a pattern category shows recyclerView2 plus the back control, and back restores recyclerView3. Forcing a config failure shows the error block, and retry hides it again and shows progress. Moving the seek bar updates customTextView1.